The alerts screen's add button is a plain generic button labelled "Nueva Alerta". It does not match the app's usual action-button style, and tests look for the wrong label. The add button should look and read like the others, with the text "Agregar Alerta", and still open the new-alert form.

Today AddAlertButton draws its add control with the generic button helper, passing the literal "Nueva Alerta" and onAddAlert. The rest of the app draws add actions through ActionButtonContent, selected by an integer variant. So this route has its own styling and wording, and the UI test that taps by label must match this one-off string. I plan to build ActionButtonContent with onAddAlert and variant 0 and invoke it with the composer, in place of patching the label on the generic button. That keeps the alerts screen in step with the shared component. It also means the label now comes from that component.

I still need to confirm that variant 0 really renders "Agregar Alerta" and forwards the click to onAddAlert. The alerts test's createAlert helper has to tap "Agregar Alerta" and then reach the title and message fields, which confirms the callback still opens the form. The empty-list text and the list itself stay as they are.